When the plugin is disabled from another thread while it is still starting, the disabling callback blocks until the whole start finishes. If a start-time listener waits for that thread, this can hang. Disabling mid-start should return without waiting, and the plugin should still end up stopped.

Right now `startPlugin` is a synchronized method, so it holds the launcher's monitor for the whole start, including publishing `DynamicModulesLoadedEvent`. The event handler probably takes the same lock. So a stop event such as a plugin-disabling event from another thread waits until start is done, and only then sees `started` and stops. If a listener of the loaded event joins that thread, start and stop wait on each other. The inner `synchronized (this)` blocks already guard the flags, so the method-level lock can go. The handler then needs its own case: when a stop arrives while `starting` is set, it clears `doStart` and returns early instead of stopping a half-started plugin.

Start then has to finish the job. In its finally block, under the lock, I set `started`, clear `starting`, and check whether `encounteredEvents` holds any of `STOP_EVENTS`. I assume the handler records the event before this branch, which I still need to confirm. If there is a stop event, I set `stopping` under the same lock so a stop arriving just before `stopPlugin` runs does not stop twice. Then I call `stopPlugin` outside the lock. A test should publish the disabling event from a separate thread inside a loaded-event listener and join it. It should then check that the thread finished without waiting for start, and that the SLA index custom field type is gone afterwards.